The code that shows and hides the top menus and the title strip in the article screen, and the "copy link" context action, uses numbered placeholder local names such as tmpHidden, tmpHidden2, tmpHidden3, anim2 and clip2. These names say nothing about what the values are, so it is hard to follow which flag belongs to the title strip or which animation belongs to which view. Give these locals descriptive names that match their meaning. Behaviour must stay exactly the same: same animations, visibility, backgrounds and clipboard contents.

Today the menu-toggle method reads the title strip's isGone tag three times, in three separate branches, into Booleans named tmpHidden, tmpHidden2 and tmpHidden3. In the animated hide path, a null or false tag sets titleAnimating and starts topmenu_disappear on pagerTitleStrip. Then, whatever the tag, it sets topMenuAnimating, loads a second topmenu_disappear into anim2 with topMenuHideListener and starts it on disappearingTopMenus. The animated show path and the non-animated path check the same tag before changing the strip's visibility or background. In the context-item handler, the never_copy_link case builds a ClipData into clip2 from contextLink.extra and contextLink.uri and puts it on the clipboard. None of this is wrong. The only problem is that the names are numbered leftovers that hide intent.

The tag always means "the title strip is removed for good", as the comment above the first read says. So I want one name that says this, stripGone, in all three places. The numbered suffixes only existed to keep the names apart. Each read sits in its own block: the first inside the if (visible) branch, which ends in a return, the second after that branch, and the third after the enclosing animated block closes. Java rejects a local that shadows another local still in scope. So the one thing I must check is that no enclosing scope of the second or third read declares stripGone. By the structure it does not, and the compiler will confirm it. anim2 becomes menuAnim, which separates it from the strip's anim. clip2 becomes linkClip, because it holds the copied link. I am not pulling the repeated tag check into a helper here. That would be a small structural change, and this pass is meant to be pure renaming that is easy to review.

Edge cases are about meaning only. The null-or-false test on the tag must stay exactly as written so a missing tag still counts as "not gone". The order of the animating flags, listener setup and startAnimation calls must not move. The clipboard line still has to use the local that was just built, not a stale one.

Other files in this change probably get similar renames, and they need the same scope check. A test cannot see local names, so what it should pin down is unchanged behaviour. With the isGone tag unset, true and false, toggling the menus with and without animation must give the same visibility and background on pagerTitleStrip. Choosing the copy-link action must still put contextLink.uri as plain text labelled with contextLink.extra on the clipboard.